The app's fragments look up layouts, view IDs, strings and drawables through a separate resource holder class, AppResources, instead of the standard generated R class. Some RecyclerView calls also use short names whose meaning is unclear. This makes the code hard to read and keeps it out of step with normal Android tooling. Resource references should go through R, and the RecyclerView calls should use their descriptive API names.

In CommentsPageFragment, the comments load callback takes its error message from AppResources.string.app_error_comments, and CommentViewHolder finds its title view with AppResources.id.tvTitle. The same pattern runs through the other fragments. AppResources appears to mirror the constants in the generated R class, so the fix is to import de.calbezo.app.R and reference R.string, R.id, R.layout and R.drawable directly. I'm not keeping AppResources as a thin alias, because a parallel holder that mirrors R is exactly what makes lookups confusing. The resource names must match the generated ones exactly, e.g. app_error_comments and tvTitle, or the code will not compile.

The change is not just this file. Every class that imports AppResources needs the same swap. In CategoryBlockerFragment, the unclear calls getRecyclerView().o() and getAdapter2().c(...) become isComputingLayout() and notifyItemChanged(...), with the same guards. Behaviour should not change. A compile plus a quick run of the comments page should confirm that the error text and the visible title row still appear. It is also worth checking whether any remaining references to AppResources are left before it is dropped.